The setters that fill in the application's injected fields (cache key factory, network fetcher, worker factory) take parameters whose types have unclear names (j_2, X_2<C_2>, b_2). Nobody can tell what they expect, and they no longer line up with the application class's field types. They should accept the real Fresco and Hilt types, so the injection code compiles and reads plainly.

Today ApplicationFieldSetters has four static setters, setCacheKeyFactory, setLogger, setNetworkFetcher and setWorkerFactory, that assign straight into PhiAcademyApplication's fields. They take j_2, X_2<C_2> and b_2, imported from packages with unclear names. The application class is moving to CacheKeyFactory, NetworkFetcher<FetchState> and HiltWorkerFactory for those fields and is calling Fresco.initialize and RxJavaPlugins by their real names. Once that happens, these setters no longer compile, because a parameter of one type is being assigned to a field of another. The fix here is just to make the parameter types and imports match the fields. I am keeping the setLogger setter and the method names unchanged, since generated injection code probably calls them by name. I am not bridging the old and new types, because that would only keep the confusion around.

The generic type needs care. The binding key includes the type argument, so the network fetcher setter has to take NetworkFetcher<FetchState> exactly, not a raw type. It also has to match what the module providers return. CacheKeyFactory must come from com.facebook.imagepipeline.cache, not the old cache package. A test should check that the project builds and that Fresco initializes with the injected fetcher and cache key factory.